Editing the ID number field can crash the app. When the reformatted text comes out shorter than the edit position, for example after deleting near the end or where separators are involved, the formatter reads past the text and sets the cursor out of range. Editing should never crash.

In the text-change handler, the code rebuilds the input into `sb` with separators, and if that differs from `s` it checks whether `sb.charAt(start)` is the separator so it can adjust the cursor index. It then calls `setText` and `setSelection(index)`. Nothing guarantees that `start` is inside `sb`. When the rebuilt string is shorter, for instance after a deletion at the end or after separators are dropped, `charAt(start)` throws. Separately, `index` begins at `start + 1` and may be incremented again, so `setSelection` can get a position past the new text length and throw as well.

I'll guard the `charAt` with `start < sb.length()`. When that is false the separator adjustment is skipped, which is fine because there is no character there to step over. I'll also clamp the selection to `sb.length()` with `Math.min`, not try to recompute the index, so the existing cursor logic stays as it is for normal cases. A test should delete the last characters, including a trailing separator, and paste text longer than the limit, then check that there is no exception and the cursor stays within bounds.